When a campaign's image URL changes while the composable stays on screen, the blurred background keeps showing the previous image's drawable until the new image loads, or longer. The blur should always match the image currently being shown, so stale artwork never lingers behind a new campaign image.

In CampaignImage, drawableState is created with a plain remember, so one state holder lives for the whole life of the composable. When imageUrl changes, the old drawable stays in drawableState and BlurredBackgroundImage keeps drawing it underneath the new GlideImage until a listener callback overwrites it. The listener is remembered keyed on drawableState, so it also keeps its identity across URL changes. The comment next to it says as much: the state is "remembered once".

The fix is to key the state remember on imageUrl. A new URL then gives a fresh null state, so no blur is drawn until the new drawable arrives. The listener is keyed on drawableState, so it is rebuilt automatically and writes into the new holder. That avoids a manual reset in an effect. I'll update the comment to say the state is now remembered per address. A test should switch imageUrl and check that the old blur disappears at once and the new one follows.